On the date filter screen for the main courante, pressing "next" during the start-date pass currently moves on to the end-date screen even if no start day has been picked. It should only move on once a day is chosen, and otherwise tell the user the selection is impossible.

Right now gotoNextStep branches on hasDateStart. When it is true, a start already exists, and the existing logic either goes to the hour screen with a valid end, stays put with a rejected end, or relaunches in end mode if there is no end yet. When it is false, meaning we are still in the start pass, the else branch calls refreshActivityToDateEnd unconditionally. So a user who never taps a day still advances, and probably carries an empty start value into the end pass.

I'll keep the hasDateStart branch untouched. I'll guard the start-pass path on dateStart != 0, since zero is probably the unset value for that field. If a day is picked, it relaunches in end mode as before. If not, it shows a short Toast, "Sélection impossible!", and stays on the screen. I'll also update the Javadoc so it describes the new precondition. A test should check that with hasDateStart false and dateStart at 0 the screen does not call refreshActivityToDateEnd, and that with a non-zero dateStart it does.